When a user picks size options in the time-select screen, the collected selections come back in the order the groups were first tapped, not the order the groups appear in the list. The selected values should always follow the list's group order, whatever order the user tapped them in.

Today the dialog's confirm handler calls selectMap.put with the group label and the chosen size. Because selectMap is a LinkedHashMap keyed by label, re-picking a group replaces its value but keeps its original insertion slot. So the map's order reflects when each group was first chosen. getSelectData depends on that order, which means tapping groups out of sequence produces out-of-order results.

The simplest fix keeps the put for the replace-on-repick behaviour. After it, I rebuild the map by walking srycSizeBeanList and copying over each label that selectMap contains, then assign the new map back to selectMap. That makes the order match the list after every selection, and groups that were never chosen stay out. This relies on selectMap being reassignable (not final) and on labels being unique in the list. Both probably hold, but I should confirm them. I also need to update the comment that explains why the order is what it is.

A test should select groups out of order and check that getSelectData returns them in list order. It should also check that re-selecting a group updates its value without adding a duplicate.